When a compare game screen is closed or rebuilt during its opening preview, for example by rotating the device, the closed screen still ends its preview and starts a timed round. That round can record a result nobody played. Only the live screen should play and record a round.

Right now scheduleReveal posts its runnable through a fresh, anonymous Handler. After 4100 ms that runnable hides gifParent and begins the timed round. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. It calls stopTimer and resets the shared tracker, but the pending reveal still fires on the main looper. A destroyed activity then starts a round, and probably records a time-up against the same level that the rebuilt screen is also playing.

I'll keep the Handler in a field, revealHandler, post the reveal through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null drops everything pending on that handler, which also covers a reveal that has been scheduled more than once. I could instead check a flag such as exiting or isDestroyed inside the runnable, but a guard like that still leaves the callback queued and relies on every path setting the flag. Removing the callback cancels it at the source.

The test rebuilds the screen 2 s into the preview and lets the new preview run its full 4.1 s. It then advances the clock past the minute the old round would have taken. It should assert that no record for "7/0" appears from the closed screen, and that the time-up score reflects only the new round.